The persistence unit name "EvasionPUExt" and the email template key prefixes ("EMAIL_BODY_", "EMAIL_SUBJECT_") are written as string literals in several EJBs. Each of them lives in one shared, named place, so renaming the unit or changing a prefix can't leave managers out of sync.

Right now TemplateManager, ParametreManager and PersonEJB each inject their EntityManager with @PersistenceContext(unitName = "EvasionPUExt"). saveEmailTemplate in TemplateManager builds its storage keys by concatenating the literals "EMAIL_BODY_" and "EMAIL_SUBJECT_" with the caller's key. Any code that reads these templates back has to repeat the same prefixes by hand, and a typo in one place quietly splits the data. I'm moving these strings into Constante as PERSISTENCE_UNIT, PREFIX_EMAIL_TEMPLATE_BODY and PREFIX_EMAIL_TEMPLATE_SUBJECT. They must be compile-time constants (static final String) because annotation attributes only accept constant expressions.

The values must match the old literals exactly. Otherwise injection breaks, or keys that are already stored stop resolving. I still need to search for other hard-coded "EvasionPUExt" or prefix uses, probably where email templates are read, and switch those over too. A test should pin that saving with key "WELCOME" still produces "EMAIL_BODY_WELCOME" and "EMAIL_SUBJECT_WELCOME".